The types holding captured per-view state in the transition code are called `ViewValues` and `ValuesMaps`. The names are vague and do not say that they belong to transitions. Anyone reading the pairing logic in `TransitionPreDrawListener`, or writing a custom transition that works with start and end values, has to guess what these objects are. I want them renamed to `TransitionValues` and `TransitionValuesMaps`, the names transition authors expect and will call them by, with every use updated to match. Behaviour must not change: matching, null-partner padding and animator cancellation all stay exactly as they are.

In `TransitionPreDrawListener`, the pre-draw pass resumes any paused transitions first. It then builds `transition.startValuesList` and `transition.endValuesList` by pairing entries from copies of the start and end maps, held in `unmatchedStart` and `unmatchedEnd`. Pairing happens in several passes: by a name map, by an item-id map, by a sparse array keyed by some id, and finally by the view itself. Whatever is left that is a valid target is padded with a null partner so both lists keep the same length. Later, for running animators in the same window, it compares the old recorded values with newly looked-up start and end values to decide whether to cancel. Every one of these steps declares or casts to `ViewValues`, and the maps are typed `ValuesMaps`.

Nothing is broken in the logic. The need is naming. `ViewValues` reads like a generic bag of view properties and `ValuesMaps` says nothing about what it maps. These objects are specifically the values a transition captures for a view at its start or end state, so `TransitionValues` and `TransitionValuesMaps` say that directly. They also match the vocabulary people writing transitions expect in the capture and animator-creation callbacks.

I could add aliases, such as a subclass or a thin wrapper keeping the old names. That would leave two names for one concept and invite mixed usage, especially in casts like `(ViewValues)unmatchedStart.get(view)`, where either name would compile. A straight rename across every use is cleaner. The casts out of `CompactArrayMap` are untyped anyway, so the compiler will not catch a stale cast to the old class if both classes coexist. Removing the old names is the only way to make sure nothing still refers to them.

In this file the change is mechanical. The list element type for the two `ArrayList`s changes, as do the local types of `startMaps` and `endMaps` and the casts in each matching pass and in the leftover loops. In the animator-cancellation block, the type of `info.values` and of the `getTransitionValues` and `getMatchedTransitionValues` results changes too, along with the fallback cast on `transition.endValues.viewValues`. The comments about copies, null partners and window filtering stay as they are because the behaviour they describe does not change.

Beyond this file, the class declarations themselves need renaming. So do the fields `startValues`, `endValues`, `startValuesList` and `endValuesList` on the transition, whatever record backs `info.values`, the return types of `getTransitionValues` and `getMatchedTransitionValues`, and probably every transition subclass that overrides capture or animator-creation hooks. I still need to check any reflection, serialization or keep rules that refer to the class names by string, since a rename would silently break those.

For testing, the existing transition tests should pass unchanged, and that is the main assertion. A test worth pinning down is pairing across a scene change with one view matched by name, one matched by identity, one only in the start state and one only in the end state. It should assert that `startValuesList` and `endValuesList` have equal length and that the unmatched entries get a null partner on the correct side. A second test should confirm that a running animator whose values differ is still cancelled after the rename.